The theme manager ignores the room socket's theme-update push. When a room switches to another theme, the other members keep seeing the old one, because nothing passes that notification to the manager's observer handling. Only expiry notifications are subscribed today. The file also no longer builds against the current platform and frame APIs: the result and error types, request packages, image service, local storage and App access have all moved. Live theme changes should reach everyone in the room, and the manager should compile again. Callers then reach it through the `themeManager` property.

Right now the manager's init block subscribes one socket listener to the network service, `roomThemeExpireListener`, and registers itself for the custom-theme global config. `registerThemeObserver(notify: RoomThemeNotify)` exists and is part of `ThemeManager2`, but nothing on the socket side calls it. So a room theme update pushed as "URI_ROOM_THEME_UPDATE" is never applied locally. That is the functional gap. I'll close it with a second `EventListener<RoomThemeNotify>` next to the expiry one. It returns that key from `getEventKey()` and forwards the payload to `registerThemeObserver` in `onEvent`.

I'm making it an inner class, like `RoomThemeExpireListener`, rather than an anonymous object, to keep the two listeners parallel. It also lets it call the manager's method directly. I subscribe it inline in init and don't keep a field for it. Nothing in this file unsubscribes the expiry listener either, and the manager lives as long as its lazy singleton, so a held reference buys nothing here. If unsubscription ever gets added, the listener will need a field. I'm not putting any filtering in the listener. Whether a notify for another room should be dropped is `registerThemeObserver`'s business, and I still need to check that it does.

The rest is bringing the file in line with the platform types. `Outcome` and `OutcomeError` become import aliases for `platform.Result2` and `platform.ServerError`, so the many `Outcome.Success`/`Outcome.Failure` uses stay as they are. The failure payload is now `error`, not `data`. That touches two places: the mapped path through `mapThemeError` and the cast in the addTheme-style pass-through. Both keep their current behaviour: one maps, the other forwards unchanged.

`ThemeRequest` and `ThemeStatusRequest` now come from `request`. `imageManager` is an alias of `getImageService`, and its `preloadImage` takes a second argument, which I pass as null. `App.getInstance()` becomes `App.instance`. `isInUse` is a function now, so `getCurrentTheme` calls it. `ThemeLocalService` is accessed as an object with properties `updateCustomThemeCost` and `customThemeLevelConfig` instead of `instance` getters and setters. The serialisation uses the `toJson()` extension on the list. The storage semantics stay the same: themes are cached and stored only when serialisation yields a string, and the stored cost keeps its previous value when `updateCost` is missing.

The accessor changes from `getThemeManager()` to a `themeManager` property backed by the same synchronized lazy. I'm also dropping the `.apply { init() }`. The constructor's init block already does the subscriptions and the config registration. I still need to confirm that `BaseFrame` has no separate `init()` that matters, or that it is invoked elsewhere. Otherwise this quietly skips setup. The doc comment above the lazy loses its mention of init() to match. Every caller of `getThemeManager()` in other modules has to move to the property; that needs a project-wide search.

A test should build the manager against a fake network service and check that it subscribes both "URI_ROOM_THEME_UPDATE" and the expiry listener. Delivering a `RoomThemeNotify` through the update listener should produce the same effect as calling `registerThemeObserver` directly. The two failure paths are also worth checking: one result goes through `mapThemeError`, the other's error passes through unchanged. Config handling should write the serialised themes and the cost into `ThemeLocalService` and leave the cost alone when `updateCost` is null. Last, accessing `themeManager` twice should yield the same instance.